The SplashActivity helper that initialises the Lianyun SDK is named isInitLinyunSDK. The name reads like a boolean query, and it misspells "Lianyun". It should be renamed so that it says it performs the initialisation and spells the SDK the same way as LianyunSDKManager, with no change in behaviour.

In SplashActivity, the splash flow calls a private method isInitLinyunSDK(context, channel, ydk) right after showSplashAd(). The method gets LianyunSDKManager.getInstance() and sets the SDK up with the variant name and YMSDK.ydk. It returns void, so the "is" prefix wrongly hints that it answers a yes/no question. "Linyun" also does not match the LianyunSDKManager class it wraps, which makes the method hard to find by search. I am renaming it to initLianyunSDK, which fits the "初始化连云SDK" comment at the call site.

Only the name changes. The parameters, the void return and the body stay the same, so the splash sequence keeps its order. The method is private, so the only caller to update is the one in this class. Other files in the same cleanup handle their own naming and need nothing from this one. There is no new logic for a test to cover. It is enough to check that the class compiles and that the Lianyun SDK is still initialised when the splash screen starts.